On the worker identity form, removing a certificate picture from the grid only removes the tile. Its uploaded URL is still sent as a certificate when the form is submitted. Deleted pictures should no longer be submitted, so that only the certificates the user keeps are sent.

Right now the delete listener on uploadMultiImageView only calls view.deleteItem(position). The code comment says plainly that url and imgUrl are left alone, so every upload that ever finished stays in the submitted certificate string. The fix is to remove the entry at the same position from url and then rebuild imgUrl with TextUtils.join. This works because URLs are appended in the order uploads finish, and the grid tiles follow that same order. I'm adding a position < url.size() guard so that deleting a tile whose upload hasn't landed yet can't go out of bounds. One weak spot is drag reordering, which could break the position mapping; that needs a look. The comment needs updating to describe the new behaviour.

The activity registers with EventBus but never unregisters. I'll add onDestroy to unregister it so a destroyed form stops receiving upload events. The feedback screen has the same delete bug and gets the same fix. The test should upload three pictures, delete the first one, and check that certificate equals the second and third URLs joined with a comma.